The notification toggle view no longer builds: it still calls the push-disabled check as a method on the object returned by r(), but that check is now a standalone function that takes this object as an argument. The second switch must keep showing "on" only when system notifications are allowed and push is not disabled.

The view sets binding.secondSwitch.isChecked in two places. One is the init block, which uses r(). The other is the onResume of the nested DefaultLifecycleObserver, which uses toggle.r(). Both combine NotificationManagerCompat.from(...).areNotificationsEnabled() with a negated isPushDisabled check. Because isPushDisabled is now called with the object from r() as its argument, both expressions must switch to that form. Otherwise the file fails to compile along with the rest of this cleanup, which also renames model to viewModel and trims two view interfaces.

I could pull the expression into a shared helper, but I'm keeping this to the call-site fix so the && logic and the re-check on resume stay the same. I still need to check that the function takes whatever r() returns and has no other required parameters. A test should confirm the switch is checked only when system notifications are enabled and push is not disabled, and that it is re-evaluated on onResume.